The camera activity tests each repeat the same CameraX setup and teardown: wait for the process camera provider, wait until the activity's image capture use case is bound, and shut the provider down afterwards. That duplication is easy to let drift between test classes. The test support code should offer this once, so every camera test waits and cleans up the same way.

Today HomeCameraActivityTest and ComicCameraActivityTest each fetch ProcessCameraProvider.getInstance on the Robolectric application, poll until the future is done, and then poll until screen.imageCapture is non-null and bound. Their @After methods call shutdownAsync and wait for it. Only the Home test carries the comment explaining why the shutdown matters: CameraX keeps one provider per process. The test support file already holds installCameras and is used alongside waitUntil, so it is the natural home for the shared code.

I'll add awaitBound and shutDown there. awaitBound takes a lambda rather than an ImageCapture, because the field is null until the activity binds it and has to be read again on each poll. It returns the provider, because the tests keep it for teardown. The null check folds into capture()?.let { provider.isBound(it) } == true, which drops the `!!`. I'll move the process-wide-provider comment onto shutDown so both tests get it. Each test's CameraX wait in setup then reduces to one assignment and closeCameraX to a one-line expression body. The ProcessCameraProvider imports left in the test classes probably still need a look.